Image loading calls across the video and list views use single-letter methods (c, L, I, w, y, z, u) on the image loader and ImageConfigImpl builder. Nobody can tell what each call sets. These calls should use the readable names the loader already exposes elsewhere in the codebase, with the same behaviour: url, placeholder, error image, corner radius, target view.

In VideoProgramme2View the cover load calls mImageLoader.c with a builder chain of L, I, w, y, z and u. Other call sites already mix in readable names on the same builder: url, placeholder, imageRadius, imageView and build, for example in CircleMatrixView and NewsVideoActivity. So the readable API exists, and the letters line up with it. c is loadImage, L is url, I is placeholder, w is errorPic, y is imageRadius, z is imageView and u is build. ItemMatrixView also uses B and C for isCenterCrop and isCircle. I'm mapping from how these methods are used, not checking their definitions, so I still need to confirm each one on ImageConfigImpl.

I'll rename each call one-to-one. The arguments stay the same, including the ic_default_16_9 resource for both placeholder and error and the 3.2f dip radius, and the mImageLoader null guard stays too. This keeps the change mechanical, and the same rename is needed in ScrollVideoListView, SingleImageView, DramaAdapter, CircleMatrixView and the other adapters, activity and fragment. A test or manual check should show the image with the same placeholder, error image and rounded corners as before.